The TrackTrainActivity screen calls its library objects through unclear single-letter method names such as layoutManager.b(...), getSupportActionBar().a(true), trackRecyclerView.b(...) and adView.a()/b()/c(). These do not match the public APIs of the RecyclerView, app-compat and ads libraries, so the class is hard to read and probably will not build against them. The screen should use the proper, readable API calls.

In TrackTrainActivity, setupList builds a LinearLayoutManager and sets vertical orientation through an unclear b(...) call. The title setup turns on the up arrow through getSupportActionBar().a(true) and scrolls the list to selectedIndex with trackRecyclerView.b(selectedIndex). The ad view lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. None of these names exist on the real classes. The sibling activities, PnrStatusActivity and SeatAvailabilityActivity, are moving to the same readable names, so this file should be brought in line.

The fix maps each call to its public method. These are setOrientation, setDisplayHomeAsUpEnabled, scrollToPosition, and pause/resume/destroy on the ad view. Context decides which is which: the call in onPause means pause, the one in onDestroy means destroy. I keep the order exactly as it is. pause and destroy still run before super, resume still runs after super.onResume, and the existing null checks on binding.adView stay. I am not touching the adapter setup or the highlighting logic. A check should confirm that the class compiles against the real libraries. It should also confirm that the list opens scrolled to the selected segment, the up arrow appears, and the ad pauses, resumes and is destroyed with the activity. Other files probably need the same clean-up and still need a look.